Every button in the main window, and in the dialog windows built the same way, is created by passing a bare 11 or 12 as the button type. Nothing at the call site says which number means a toggle and which means a plain push button. That makes it easy to pick the wrong kind of button, and hard to see at a glance that the run button toggles while stop, quit and the others do not. I want each button's kind to read clearly where it is created, with no change in how any button behaves.

Right now C_WindowMain builds all its buttons through the GrButton constructor, with the third argument as a raw integer. butt_run gets 11. Every other button gets 12: stop, quit, minimize, credits, arena, player, replay, options and the ten butt_rmPlayer entries. From how they are used, 11 is the toggle kind. butt_run sends "run" on every state change, and the stop button has to clear its toggle before stop goes out. Stop, quit, minimize and the butt_rmPlayer entries act only when stateChanged reports state 3, which fits a push button. The same pattern runs through C_WindowOptions, where all the tgl_ fields pass 11, and through GrDlgWindow's sbutt_quit and sbutt_min and C_WindowArena's load and OK buttons, which pass 12.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. A reader has to know the meaning of 11 and 12 from inside GrButton. Someone adding a button can copy the wrong number and get a toggle where they wanted a click, and nothing would flag it. The fourth argument is a second small integer right next to it, and it varies per button. So two adjacent numeric arguments are easy to mix up.

My plan is to give GrButton two public named constants, TOGGLEBUTTON and NORMALBUTTON, holding exactly the values 11 and 12. Then I replace the literals at every call site. Keeping the values identical makes this a pure rename at the call sites, so no branch inside GrButton that compares the type can change meaning. The other option would be an enum or separate subclasses for toggle and push buttons. That would change the constructor signature and ripple into every anonymous subclass, including the six-argument form used by butt_rmPlayer, which also carries iData. That is more churn than the problem warrants. Constants on GrButton itself also read naturally next to the class name at each call.

I will leave the fourth and fifth arguments alone. Their meaning is not something I want to rename in the same step, and doing so would blur a change that should be purely mechanical. The butt_rmPlayer loop keeps its extra i argument unchanged, so each button still reads its index back as iData and removes playerOrd[iData]. The comments about run versus stop semantics stay accurate, because the kinds they describe do not change.

Beyond C_WindowMain, every file that constructs a GrButton with a literal type needs the same treatment: C_WindowOptions, GrDlgWindow and C_WindowArena at least. I still need to search the rest of the project for other GrButton constructions and for any code that compares a button's type against 11 or 12 directly. Those comparisons should use the new names too, and GrButton's own internals should probably switch to them as well.

For testing, I want to pin down that the constants equal 11 and 12, so that a later edit to them cannot silently change every button. A simple check that constructs one button of each kind and drives it through a press should show the same state sequence as before. That means the toggle reports a state change on each press and the push button reports state 3 on release. After the edit, a project-wide search for GrButton constructions should show no numeric type arguments left.